The playlist manager service misbehaves on failure and cancellation. If the playlist header read stops without an exception, the status stays LOADING and the not-loaded broadcast reports LOADING. A cancelled expansion keeps going after its error broadcast. When expansion succeeds, the audio service is given the unexpanded file list instead of the expanded playlist. All three should be fixed so that status reports and playback stay consistent.

In loadPlaylist, the status is set only when the loader produces a header (to the loaded status or STALE) or when an exception is caught (NOT_FOUND and others). If the loader stops without an exception, nothing sets the status, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, and the existing comment admits this. Listeners probably read LOADING as "still in progress" and wait forever. The loader already offers hasFailed(), so I will add a branch after the header check that sets ERROR_LOADING when it returns true. I prefer this to changing the loader to throw, because that would affect other callers. Then the comment can list only STALE, NOT_FOUND or ERROR_LOADING. One case still needs a look: if the loader stops without failing and without a header, the status may still stay LOADING.

In the expansion path, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error. It needs an early return so later code cannot run or overwrite that status. Separately, AudioService.onPlaylistExpanded is handed fileList, which is the raw input. It should receive expandedPlaylist, the result it is meant to play.

Tests should check three things. A loader that reports hasFailed with no header leads to an ERROR_LOADING broadcast. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast. A successful expansion passes the expanded object to the audio service.